The history-course header's click callback is named _internalCallbackOnClick. Other item bindings and controllers route clicks through a method called onItemClick. The header should use the same name so click handling reads consistently across screens, and so callers and readers have one name to look for.

Right now FragmentHistoryCourseBindingImpl implements the generated OnClickListener.Listener through _internalCallbackOnClick(int sourceId, View). It switches on sourceId to pick which tab index was clicked, with mboundView1 giving index 0 and mboundView4 giving index 1. The name is unclear and doesn't match the rest of the codebase. The phonics binding is being moved to onItemClick, and ItemTodayCourseMainController's click entry becomes onItemClick as well.

I'll rename the override and update the class doc comment to match, leaving the switch body alone. Since this is an @Override, the method declared in the Listener interface has to be renamed too. Every call site in the generated OnClickListener callback class that invokes the listener also has to change, or compilation breaks. Those files, plus any other implementers of Listener, still need a look. Tests should pin down that clicking each tab still selects index 0 or 1 through the renamed callback.